AsyncTask exposes two public static helpers, dispatchStart and dispatchCancel, that only forward to the task's own startExecution and cancel2. They widen the class's public surface for no benefit. Remove them, and keep start and cancel messages behaving exactly as before.

Today the internal message handler, when it gets MESSAGE_POST_PRE_EXECUTE or MESSAGE_POST_CANCEL, calls the static AsyncTask.dispatchStart or dispatchCancel with result.task. Each helper does nothing but call startExecution or cancel2 on the task it is given. The handler already calls instance methods directly for the other cases, such as result.task.onError and result.task.onProgressStart. So the two statics are pointless indirection, and they are public, so anyone can trigger a start or cancel from outside the normal message flow. They also take a raw AsyncTask.

I'll delete both statics and have the handler call result.task.startExecution() and result.task.cancel2() directly. The behavior should be identical, since the helpers added no checks. I could make them private instead, but that keeps a needless layer, and the handler can already reach the instance methods. Deleting public methods can break outside callers, so I still need to search the project for other uses of dispatchStart or dispatchCancel. A test should check that posting the pre-execute and cancel messages still runs the task's start and cancel paths.